The request sent to check a C2G payment does not carry the field names the server expects. Its properties are tagged with an unclear annotation, `F1.c`, that the JSON serializer probably doesn't read as a key name. The body should use the exact PascalCase keys, such as "Oid", "Amount" and "ThirdPersonInn". Without them the server can't read the amount or the third-person details.

`CheckC2gRequest` is a Kotlin data class. `amount` is a required `Double` and every other property defaults to null. Each property carries `@F1.c("...")` with the intended wire name, but it's unclear what `F1.c` is. I doubt Gson treats it as a naming hint, so the keys probably fall back to the Kotlin property names, like "oid" and "thirdPersonInn". I'll switch every property to Gson's `@SerializedName` and keep the same strings. `C2gChargeInfo`, whose third-person fields mirror these, and `PayrollPayment` need the same treatment so that reading and writing agree.

Setting `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance is an option, since these names are just capitalised. I'd rather not, because it would change key names for every model that Gson handles. Explicit names also keep the key fixed if a property is renamed, for example `discountExpiryDate` must still map to "DiscountDate".

One edge case is null optionals. Whether they are left out or sent as JSON null depends on the Gson config, which still needs a look. A test should serialize a `CheckC2gRequest` with the amount and third-person fields set and assert the exact key names. A second test should parse a sample into `C2gChargeInfo` and check that the values arrive.